In the settings screen, changing the active IP, description, history entry, or dark-theme toggle probably has no effect. The change listener is meant to pick a handler by matching the preference title against string resources. Those settings should react as intended: refill fields from history, switch the theme, and so on.

The preference-change listener picks its handler by comparing preference.getTitle(), a CharSequence, with getString(...) using ==. That is a reference comparison. The title comes from the preference and getString returns its own String, so the two are probably distinct objects even when their text matches. The equality then fails and onIpPreferenceChanged, onDescriptionPreferenceChanged, the history branch and the dark-theme branch probably never run.

I'll keep the title-based dispatch, since the comment says handlers are chosen by title. Switching to keys would be a larger change. I'll use TextUtils.equals for a content comparison. It accepts a CharSequence on either side and handles a null title without throwing, which calling getString(...).equals(title) would also do but less evenly for a non-String CharSequence. TextUtils needs an import if it isn't already there. A test should change each of these preferences and check the effect: history selection fills the IP and description, and the dark-theme toggle flips DeviceUtils.themeResId.